The app list screen can crash in two places. When new list data arrives, the list is cleared but the RecyclerView is never told its rows are gone. Separately, a malformed call-to-action background colour in the "what's new" app config makes the dialog crash. Both should be handled gracefully instead of taking the app down.

In initData, the observer on listAppData clears apps and then stops scrolling on rcvListApp. The adapter is not notified right after the clear, so for a while the RecyclerView believes the old rows still exist while the backing list is empty. Any layout or scroll pass in that window can bind positions that no longer exist, which probably explains the inconsistency crashes. I'll call adapterListApp.notifyDataSetChanged() immediately after apps.clear(), before stopScroll. A coarse notification fits here because the whole list is being dropped anyway. I still need to check whether the later repopulation has its own notify call.

In the what's-new dialog, backgroundCta is only checked with isNullOrEmpty before Color.parseColor. A non-empty but invalid string throws IllegalArgumentException. I'll wrap the parse in runCatching and apply setTint only when a colour comes back, so the button keeps its default background otherwise. Tests should cover an invalid colour string and a refresh while the list is scrolling.